The order state list sends its page number and status as body parameters on a GET request. A GET carries no body, so the server probably never receives them. As a result, paging and status filtering on that screen probably do nothing. Both values should reach the order list endpoint the way other GET calls send theirs.

In OrderStateFragment the request builder adds the Deviceid, Uid and Skey headers. It then puts page_num and status in with addBodyParameter, and sends the request with HttpRequest.HttpMethod.GET through HttpUtils with cache expiry set to 0. With a GET the body is probably ignored, so the server likely falls back to its defaults and returns the same first page whatever page or status is asked for. Other fetchers in the app already pass parameters as query strings. WayBillFragment does this for date_of_start and date_of_end. I'm changing the sibling loaders, OrderFragment's loadOrderPage and WayBillFragment's page_num, in the same way.

The fix is to use addQueryStringParameter for both values. Switching the method to POST instead would be wrong, because the endpoint is called with GET everywhere else. The headers and the cache setting stay the same. A test should check that the outgoing URL carries page_num and status with the current page and status values, and that loading page two returns different rows than page one.